The click handler for the first onboarding option, and the Feedback and Routine screens nearby, recolor their views through a helper called `a_2.b` in package `o2`. The name says nothing about what the call does, which is to resolve a color resource into a ColorStateList for a background tint. Anyone reading the selection logic has to guess what it means. The request is for these screens to call the standard AndroidX color lookup directly, so the code reads plainly. The visible behaviour must stay exactly the same: the same views, the same colors, the same chosen-option highlighting.

In `ActionClickListener`, case 0 handles the tap on the first onboarding option. It casts `target` to `OnboardingFragment1` and calls `showContinueButton`. It tints `lineIst` green and `line1` primary and sets `line1Ic` to `checkbox_true`. It then resets `line2`, `line3`, `line2nd` and `line3rd` to white and sets `line2Ic` and `line3Ic` back to `radio_circle`. Each tint comes from `a_2.b(fragment.b0(), colorRes)`. From how it is used, that call takes a context and a color resource id and returns a ColorStateList. That is what `ContextCompat.getColorStateList` does, so I can swap in that call and import `androidx.core.content.ContextCompat` in place of `o2.a_2`.

I am replacing the call site by site instead of wrapping `a_2.b` in a better-named local helper. Another wrapper would still hide a one-line library call. The same substitution is needed in `ActionClickListener2`, `MultiClickListener` and `TodayTaskAction`, so one consistent form everywhere is better.

A few things need care. `TodayTaskAction` also uses `a_2.a` and `a_2.c_2.a` for text colors, and whatever those map to under the new name still needs a look. I also need to check that no other code in this file still references `o2.a_2` once the import is gone. The argument order is context then resource id in both forms, and `b0()` still supplies the context.

A test should tap the first option and check the tint colors. `lineIst` should be green, `line1` primary, and the other lines white, with `line1Ic` shown as `checkbox_true` and the other two icons as `radio_circle`.